Several names in our HTTP loader and nearby helpers are misleading or misspelled. A `MediaType` parameter is called `json` even though it can be the form type. The `OkHttpClient.Builder` is named as if it were the client. A parameter is spelled `orgnaization_name`, and a signing method elsewhere is called `generateSingedData`. These names make the request and certificate code harder to read and review. I want clear, correctly spelled names throughout, and the Javadoc should match the parameters. Request building, form encoding and the certificate subject check must behave exactly as they do now.

Both request paths in BetterURLLoader build the client the same way. The GET-style method and PostData each create an `OkHttpClient.Builder` with the connect, write and read timeouts. They add an `HttpLoggingInterceptor` when the application has a logger, attach the `CertificatePinner` when one was built, and then call `build()`. The builder is held in a variable called `okHttpClient`, so `okHttpClient.build()` reads as though a client builds itself. I will rename it `clientBuilder` in both methods so the builder and the `http_client` it produces are easy to tell apart.

In PostData the body type comes in as `MediaType json`. When it equals `FORM`, the data string is parsed as a `JSONObject` and each key becomes a `FormBody` field. Otherwise `RequestBody.create(json, data)` is used. The Javadoc itself says the parameter may be FORM, so the name `json` is wrong for one of its two cases. I will call it `mediaType` and update the `@param` tag to match. The reference comparison against `FORM` and the `RequestBody.create` call stay the same apart from the name. Java callers pass arguments by position, so renaming a parameter does not affect them. I still want to check that `mediaType` does not shadow a field or static import in this class. If it did, the `FORM` branch could quietly read the wrong value.

CheckCertificate takes `orgnaization_name`, which is a typo. I will change it to `organization_name`. Inside, the code finds `CN=` in the subject line and then finds the next newline after it. It takes the substring between them and flags `subjectLinesMismatch` when that text does not contain the organization name. The local `newLineSubjectLine` is really an index, so I will rename it `newLineIndex`. The conditions (`cnIndex != -1`, `newLineIndex != -1`, `newLineIndex > cnIndex`) and the substring bounds stay exactly as they are. The edge cases therefore stay as well: no `CN=`, no newline after it, or a CN that is the last entry with no trailing newline. In each of these the comparison is skipped, as it is today.

The same cleanup applies to a few sibling files, which I am changing together. In GenerateCSR, `str` becomes `writer` and `pemWrt` becomes `pemWriter`, and the PEM trimming with its +1/-1 offsets is unchanged. In BetterCertificate, the constructor arguments become `bodyData` and `privateKey`, and `sign()` is returned directly. In RootCheck, `nonceTemp` becomes `encodedNonce`, and a local wrongly prefixed `mStream`, as if it were a field, becomes `stream`.

BetterCertificate is the one place with a real public rename: `generateSingedData` becomes `generateSignedData`. Every caller of that method has to be updated in the same change, or the build breaks. I still need to search the project for call sites. Because the misspelling may have been used across module boundaries or by reflection, I will grep for the string as well.

None of this should change behaviour, so tests should pin the existing contracts rather than the names. For PostData, one test should check that a FORM call sends form-encoded fields taken from the JSON keys. Another should check that a non-form media type sends the raw data with that content type. For CheckCertificate, tests should confirm that a subject whose CN contains the organization name does not set the mismatch flag, that one without it does, and that a subject with no newline after `CN=` skips the comparison. A compile across all modules will catch any caller still using the old method name.